On the category screen, content of video type 6 should not offer the filter, yet the filter still shows for it. Leaving the screen should also stop its title bar from listening for broadcasts, so closed screens do not linger or fail on later updates.

In onCreate, the check that hides filterView when videoType is 6 runs before videoType is read from the intent. At that point the field still holds its initial value, so the condition cannot match and the filter stays visible for type 6. The assignment from getIntExtra("videoType", 1) happens further down, in the method that also reads the title and loads categoryInfos. I'll move the check to just after that assignment, so it sees the real value. This also means filterView is no longer touched that early, which is probably safer, though whether it is bound by then still needs a look. A test should open the screen with videoType 6 and assert that the filter is hidden.

onDestroy currently only calls super. The title bar probably registers a receiver, for network status, when it is shown. Nothing unregisters it, so it outlives the activity. I'll call titlebar.unregReceiver() before super.onDestroy(). I still need to check that unregReceiver copes with a receiver that was never registered.